The wizard panels in the sync server installer register the classes and resource bundles they need at build time in an awkward way. Each build method looks classes up by hard-coded string names and caches the results in static fields, and every panel carries its own copy of a small helper that wraps ClassNotFoundException. This is hard to read. A renamed class or package is not caught by the compiler and only shows up as a runtime error. The build methods should use plain, compiler-checked class references, and the duplicated lookup scaffolding should go.

Today WindowsDB2InfoPanel.build calls bs.putClass and bs.putResourceBundles with the result of a ternary. That expression checks a static field such as windowsDB2InfoPanelClass or wizardXResourcesClass. If the field is null, it fills it by calling classForName with a literal string like "com.ibm.db2e.syncserver.WindowsDB2InfoPanel". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That error slips past the IOException handler in build. Only the getName() of the resolved class is used. So the whole exercise just produces a fully qualified name that a class literal already gives. The string could also drift from the real class name without any compile error.

I am replacing both lookups with WindowsDB2InfoPanel.class.getName() and WizardXResources.class.getName(). WizardXResources needs a new import from com.installshield.wizardx.i18n. After that, classForName and the two static Class fields have no users, so I am deleting them, along with the comment about caching. I considered keeping a shared helper in a base class, but nothing here needs a dynamic name. The class literal is simpler, and the compiler checks it. One behavioural difference: a missing WizardXResources now fails at compile time rather than during build. That is what I want, but the library has to be on the build classpath.

The same pattern appears in UnixSampleInfoPanel, EmbeddedDB2InfoPanel, ConfirmPostActionsPanel, SingleMessagePanel and probably other panels, so I am changing them all the same way. A test should check that build still hands putClass and putResourceBundles the same fully qualified names as before, with the selected locales passed through unchanged.